The post reader's pager adapter does not build against the support library we compile with. Its base class, overridden methods and constructor parameter use names whose meaning is unclear and do not match that library, so the reader cannot show its swipeable posts. It should offer one page per cached post, in step with the activity's list, just as the surfer pager does.

Right now PostPagerAdapter extends a class named `at`, takes a `z` in its constructor, and overrides `a(int)` and `c()`. It also sets arguments through `readerFragment.f(bundle)` and reads `ReaderFragment.companion` as a `ReaderFragmentMarker`. None of these are the support library's names. SurferPagerAdapter is moving to FragmentStatePagerAdapter with `getItem` and `setArguments`, so I'll do the same here. The adapter becomes a FragmentStatePagerAdapter. It overrides `getItem(int)` and `getCount()`, takes a FragmentManager, calls `setArguments`, and refers to `ReaderFragment.Companion`. I still need to check that ReaderFragment really exposes a nested `Companion`. I'm keeping the state adapter rather than FragmentPagerAdapter because a subreddit can hold many posts and the surfer uses the same base. ReaderActivity has to change with this: it should pass `getSupportFragmentManager()`, call `setAdapter` and `setCurrentItem`, and implement ViewPager.OnPageChangeListener with the real callback names.

The behaviour stays the same. `getCount` reads `ReaderActivity.getPosts` on every call, so the count follows the live list. `getItem` indexes that same list, and a position past its end throws. The Post is cast to Parcelable under "READER_FRAG_ARG_POST", so a non-Parcelable Post still fails the cast. A Robolectric test should open the reader on cached posts. It should check that the pager's count equals the number of posts, and that the current item's fragment carries the matching post in its arguments.